The home screen's entry handling is hard to read and easy to break. The click dispatcher switches on bare integers for each entry's index type (2, 30, 11, 0, 12, 9, 1, 6, 5, 8, 4, 7), and the toasts pass a bare 1 as their duration. A reader has to rely on the Chinese comments, where they exist, to tell which entry is which, and a typo would compile silently. I want these values to read by meaning, with behaviour unchanged. This matches the clean-up happening in other screens, where bare numbers are being replaced by named values.

Right now the fragment's entry-click handler first checks whether the image link is one of the two washing URLs or whether the index type is 12. If so, it calls goToWashActy. After that it switches on homeAction.getIndex_type() using literal cases: 2 for express delivery, 30 for scan, 11 for the credit shop, 0 for the supermarket, 12 for washing, 9 for GRD, 1 for the night store, 6 for recharge, 5 for the Tianjin mall, 8 for a web "more" page, 4 for sign-in and 7 for "摸我8". Some cases have a comment naming them and others, like 6 and 5, have none. Every CustomToast.showToast call in the fragment passes 1 as its third argument, which is probably a duration handed on to the Toast.

The index type comes from the server as a plain int, so the numbers themselves are right. The issue is that they are spelled out in place, and the value 12 appears in two places that have to stay in sync. I plan to put static final int constants on HomeAction, since that is the model that carries index_type: INDEXTYPE_KUAIDI, INDEXTYPE_SCAN, INDEXTYPE_BOX, INDEXTYPE_MARKET, INDEXTYPE_WASH_APP, INDEXTYPE_GRD, INDEXTYPE_NIGHTCLUB, INDEXTYPE_RECHARGE, INDEXTYPE_TIANJIN, INDEXTYPE_MORE, INDEXTYPE_SIGN and INDEXTYPE_MOWO. Both the washing check and the switch will refer to them. For toasts, Toast.LENGTH_LONG has the value 1 on Android, so using it keeps the same duration and says what the argument means.

I considered an enum because it would be stricter. But the value arrives as an int, so an enum would need a mapping step, and it would also have to handle unknown codes, including the -1 "more" fillers. That is more machinery than a readability change needs. Constants declared inside the fragment would also work. However, other screens probably branch on the same codes, and keeping them on HomeAction gives them one home. The switch cases require compile-time constants, so these must be static final primitives with literal values, not values computed at runtime.

On edge cases: the -1 filler entries must still fall through every case and do nothing. I will not add a constant for -1 that could end up as a case by accident. The existing comment about them stays true. The washing shortcut before the switch must keep comparing against exactly 12, through INDEXTYPE_WASH_APP, so the behaviour of reaching washing by link or by type does not change. Sign-in with its clickSign double-tap guard, the network checks for express delivery and the night store, and the login checks all stay as they are. Only the labels change. I also need to import android.widget.Toast.

The same sweep is happening elsewhere. Other screens are swapping 0 for Toast.LENGTH_SHORT, a literal colour for Color.BLACK, 274 for ChooseAddressActy.UPDATE_ADDRESS_OK, and bare type arguments for named ones on RunningAccountActivity and OrderConfirmActivity. HomeAction needs the new constants. It is also worth grepping for any other code that compares getIndex_type() against literals, so that it can use the same names.

A test should pin the value of each HomeAction constant to the number it replaces: KUAIDI 2, SCAN 30, BOX 11, MARKET 0, WASH_APP 12, GRD 9, NIGHTCLUB 1, RECHARGE 6, TIANJIN 5, MORE 8, SIGN 4, MOWO 7. A mismatch there would quietly send taps to the wrong screen. If the dispatcher can be exercised, each index type should route to the same destination as before, and -1 should still do nothing.